AntSensorType.toDeviceType still returns the old product-type enum from app.core.connector.sensor.data.model. The rest of the sensor code is moving to the shared device-type model in app.sensor.model. BoltDevice, DeviceInfoProcessor, the simulated devices and SimConnectionParams already compare and pass that type. Callers of the ANT mapping get a value from the wrong enum, so its results cannot be used directly alongside those classes. The mapping should return the shared device type, with the same cases and the same fallback as today. The ANT path then fits the rest of the connector code.

Today toDeviceType switches over the ANT sensor-type int constants and returns a ProductType. Most sensor types map to a GENERIC_* value. SHIMANO_DI2 has its own entry. PIONEER_PM_L and PIONEER_PM_R both collapse to PIONEER_PM. Anything else reports an assertion through Log2 and falls back to UNKNOWN. Callers elsewhere now expect app.sensor.model.DeviceType, so this older enum leaves the ANT mapping out of step with the rest of the code.

I want the smallest move. I keep every case and the default branch exactly as they are. I only change the return type and each enum qualifier to DeviceType, and swap the import. I could keep ProductType and convert at each call site, or add a translation layer. But the other classes are dropping the old enum outright, so a bridge would only keep a type alive that is on its way out. The javadoc about Pioneer sides collapsing stays true, since both still map to a single PIONEER_PM.

The main risk is that the new enum must have a constant with each exact name I return: every GENERIC_* used here, plus SHIMANO_DI2, PIONEER_PM and UNKNOWN. If any of them is missing or renamed, the build will tell me, and I then have to decide the mapping deliberately rather than guess. There is a clash in naming to watch. hardware.connector.DeviceConstants also has a nested DeviceType, which SimConnectionParams now uses fully qualified. This file already imports hardware.connector.DeviceConstants, so I need to make sure the bare name DeviceType here resolves to the app.sensor.model one. Every caller of toDeviceType that stores the result in a ProductType variable also has to change, and I still need to find those.

A test should walk every SensorTypeDef value through toDeviceType and pin the expected DeviceType. That includes both Pioneer sides mapping to PIONEER_PM. It should also cover an unrecognised int: the result must be UNKNOWN, and Log2.reportAssertion may need stubbing so the assertion does not fail the test.